The small helper classes around FragmentDecoratePicture keep their reference to the fragment, and sometimes other captured values, in fields with unclear names like this$0 and val$fragment. That makes them hard to read and maintain. I want plain, readable field names, with behaviour unchanged.

FragmentDecoratePictureCaptureSource holds the owning FragmentDecoratePicture in a final field named this$0. Its subscribe method calls captureEditedBitmap() once to check for null and again to emit the value through onNext. The sibling helper classes follow the same pattern, using either this$0 or val$fragment. FragmentDecoratePictureShareDialogConsumer and FragmentDecoratePictureShareGuideListener also keep val$params and val$bitmap. These names say nothing about what the field holds, and they are inconsistent from one class to the next.

I'll rename the field to fragment in every helper, and the extra ones to params and bitmap. One consistent name reads better than keeping two styles. This is a pure rename, so logic stays the same, including the double call to captureEditedBitmap and its comment. The fields are package-private, so any code that reads them directly, probably inside FragmentDecoratePicture, still needs a look before it compiles. A test should confirm that subscribe still emits the captured bitmap when it is non-null.